The binding classes' inflate methods wrap a generically typed inflateInternal call in a redundant explicit cast to the same binding type. This adds noise and likely triggers redundant-cast warnings. The inflate methods should return the typed result directly, with identical behavior, across all affected bindings.

In ViewRunDescriptionBinding both inflate overloads call ViewDataBinding.<ViewRunDescriptionBinding>inflateInternal with R.layout.view_run_description. One passes root and attachToRoot, the other passes null and false. The explicit type argument already makes that call return ViewRunDescriptionBinding, so the leading cast to the same type does nothing at compile time. It probably only draws a redundant-cast warning. Dropping it leaves the arguments and the returned value unchanged. The unchecked narrowing, if any, still happens inside inflateInternal, which is what the existing comment ("The cast relies on view_run_description inflating to this binding type") refers to. I keep that comment because the assumption still holds. I leave the bind overloads alone.

ViewWebviewErrorBinding and ViewRunSmallDescriptionBinding carry the same pattern, so I clean up their inflate overloads together with this one for consistency. Other binding classes probably follow the same template and should get a look. There is no behavior to pin down beyond compilation. An inflate test that asserts the returned binding's type and root view is enough.